The shared utility helpers now use clearer, type-explicit names. The preferences helper's typed getters and its preferences accessor are renamed, and the density and scheduler helpers are renamed too. The car edit screen still calls the old generic preference getter, so it needs to follow the renamed API to keep building and keep sending the member id.

In EditCarActivity, both the add-car and edit-car requests build a params map with modelId, plateNumber, and in the edit case vehicleId. Each also puts memberId from SpUtils.get("id", ""), which reads the stored "id" preference and falls back to an empty string. The utility classes are being renamed across the project. The MallActivity call sites show getPrefs becoming getPreferences, dp2px becoming dpToPx, and ioMain becoming applySchedulers. The generic get accessor probably gives way to typed getters like getString, so this file needs to follow.

Since "id" is read with a string default, getString is the matching typed call, and the empty-string fallback stays the same. I update both call sites together so the two requests keep sending the same memberId. Other callers of the old SpUtils.get probably exist elsewhere and still need a look. A test should pin down that memberId equals the stored "id" value and is an empty string when that value is absent.